The balance report drops revenue for financing bills that have not been redeemed. The total row's planned revenue comes out too low, and real revenue goes missing on such accounts. Every bill's real and planned revenue should count, redeemed or not, so totals are correct.

In BalanceReportDataListPlugin, finsubDateSetDetails is left-joined to redeemSet on id = finbillno, and the select keeps finbillno from the redeem side. For a bill with no redemption, that finbillno is null. Later, redeemRec is left-joined to revenueGroups on finbillno, so those bills never pick up realamount or totalplanamount. Their revenue silently disappears before the acc* columns are written. The fix is to select the bill's own id as finbillno, so every bill keeps a key and the revenue join matches it. I also need to correct the comments that say revenue attaches only to redeemed bills. The union of amount and copies redemptions probably needs a look, to confirm that null redeemway rows still reach redeemRec.

In BalanceReportDataListPluginTest, the total's accplanamount should rise from 380 to 400. I also want to pin accrealamount on ACC-103/CNY to 18, which is probably a bill that was previously dropped. Row counts should not change.